The class app.compose.ListenerWrapper is misnamed. It is used as the content body of composable lambdas, such as sheet contents, permission lists and menu contents, but its name suggests a click or listener adapter. Readers are misled about what these call sites do. It should carry a name that says what it is, with no change in behaviour.

In DifficultySheets, the sheet body is built with rememberComposableLambda(-545861672, new ListenerWrapper(2, challengeText, selected), composer). That lambda is the content slot passed to BottomSheets.bottomSheet. Other call sites use the same class with different integer selectors and captured values: the onboarding permission list, the interval sheet, and the context-menu contents. So the class looks like a switch-by-index content lambda. It is not a listener, and the current name hides that. Renaming it to ColumnContentLambda makes it read as what it is. Adding a second class and splitting the cases would bring in more churn than a plain rename needs.

The rename touches the import and the constructor call in each user. The selector values, the captured arguments and the lambda keys stay exactly as they are. I still need to search the rest of the project for remaining ListenerWrapper references so the build compiles. A test should confirm each sheet and menu still renders the same content.